Some view code in ReportActivity is harder to read than it needs to be. It uses a one-letter Intent variable in `start` and writes a redundant explicit cast when it looks up the toolbar. This is a readability cleanup with no change in behaviour. It matches the same tidy-up in the reminder views.

In `start`, ReportActivity builds its Intent in a variable named `i`, puts the `extra_is_from_main` boolean on it, and starts the activity. `initToolbar` assigns `toolbar` by casting the result of `findViewById(R.id.toolbar)` to `SecondPagerToolBar`. That cast is probably a leftover from when `findViewById` returned a plain View. The project's SDK level probably makes the method generic, so the target type can be inferred from the `toolbar` field. I still want to confirm the compile SDK before removing the cast. The one-letter name adds nothing.

I'm renaming `i` to `intent` and dropping the cast. The extra key, the value and the launch stay exactly the same, and so does the toolbar title and listener setup. I'll apply the same pattern in RepeatLayout and ReminderItemView, and also rename the boolean parameter `b` in `onCheckedChanged` to `isChecked` there. Nothing new needs testing. The existing behaviour, such as `start` passing `isFromMain` through and the toolbar initialising, should simply still build and pass.